When a server owner takes the default buy permission away from FamoustLottery, players without it must no longer be able to use /lottery buy, with or without an amount. They should get the usual "You need the permission FamoustLottery.buy for this." message and should not be charged.

The permission test already checks the commands that are denied by default, and it checks buying for another player, which needs FamoustLottery.buy.other. Plain buying is granted by default, so nothing checks what happens once an owner removes "famoustlottery.buy" from the plugin description's default permissions. My guess is that the buy path treats the default as always granted, or reads a value cached at load time, instead of asking the sender's permissions each time the command runs. I want the buy permission checked live, on every dispatch. It also has to run before any economy withdrawal or ticket bookkeeping, so a refused player keeps their balance.

Both "lottery buy" and "lottery buy 2" have to take the same path. The message has to use the capitalised node name, even though the permission key is lowercase. The test should pin down the exact message for both forms, and that Steve still has 500 afterwards. It is worth checking whether other subcommands rely on defaults in the same way.